On the map home screen, the dot info panel uses three icons, one for cars, one for parking spaces and one for charging piles. Today they cannot be told apart at a glance. Each category should get an icon of its own distinct colour, so users can read the panel quickly. A test should guard this.

The MapHomeTest case that taps a dot already checks the address text, the car count " × 2" and that one dot click is logged. It says nothing about the three icons, iv_car_icon, iv_carpos_icon and iv_pile_icon. Elsewhere in this work, the image-only buttons on the More tab and the remote-control screen are checked with a shared helper, assertShapesWithWords. That helper casts each drawable to ColorDrawable and also expects a caption right after the button. These three map icons probably need a different shape, likely a coloured GradientDrawable such as a rounded or oval fill. They also have no caption next to them, so the helper does not fit. I will write the check inline in this test instead.

The check reads each ImageView's drawable as a GradientDrawable and takes getColor().getDefaultColor(). It puts the three values in a HashSet and asserts the set has exactly 3 entries. That fails if two icons share a colour, or if any drawable is not a GradientDrawable, which catches a layout falling back to a bitmap. The layout and drawable resources still need a look to make sure each icon gets a solid colour set.